Java code that maps brands has to go through ProductBrand.Companion.getProductBrand(...), which is clumsy and unlike the Java enums around it. Those enums convert with a static fromProto. I want the brand lookups callable as plain static methods from Java, and a ProductBrand.fromProto for proto brands, so callers in both languages can convert brands the same way without breaking existing call sites.

ProductBrand keeps its three getProductBrand overloads in the companion object. One takes an Int and looks up by ordinal, giving UNDEFINED when out of range. One maps ProtoProductBrand through an exhaustive when. One maps "Axx" codes, giving UNDEFINED for unknown codes. Without @JvmStatic, Java only sees these as instance methods on Companion. The Java Access enum converts through a static fromProto, so brand conversion looks out of place next to it. I'll mark all three overloads @JvmStatic. Their parameter types are Int, ProtoProductBrand and String, so the generated static methods can't clash. The companion keeps its instance methods, so existing Companion callers and all Kotlin callers keep compiling unchanged.

For the fromProto name, I'll add a thin @JvmStatic fromProto that delegates to getProductBrand(ProtoProductBrand) rather than renaming that overload. A rename would break its current callers. Delegating also keeps a single mapping table, so the exhaustive when still forces an update whenever a proto constant is added. A test should check, for every ProtoProductBrand value, that fromProto and getProductBrand return the same brand. It should also call each overload statically from Java, so the static form is pinned.